The hour-picker helper in the ground water scheme form takes its previously chosen hour through a parameter named `lastO`, which says nothing about what it holds. Give it a clear name so the method reads correctly to the next maintainer, with no change in behaviour.

Right now `selectHRS` takes a TextView and an int called `lastO`. That int is the hour picked earlier. The method uses it as the starting hour of the picker. When it is 0, the picker starts at the current hour of the day from Calendar instead. The minute always starts at the current minute. The name `lastO` is unclear, and a reader has to follow the ternary to see it means a hour. Renaming it to `lastHour` makes the signature explain itself.

This is a rename of a local parameter only, so callers keep passing the same int by position and need no edits. The 0 sentinel stays as it is. The comment already notes that picking hour 0 makes the field look unset next time, and I am not changing that here. I will check that nothing else in the method still refers to `lastO`. No new test is needed beyond confirming the picker still starts at the stored hour, or at the current hour when the stored hour is 0.